The comments in the book-details test carry scenario codes ("C3", "C4", "C5", "C6", "E2") that mean nothing to a reader without some outside list. I want them to describe what each test covers in plain words, so the tests explain themselves.

The class Javadoc on BookDetailsTest lists what it covers: opening WSBookDetailsActivity the way the store and the older shop screens do, a coupon, adding a paid book to the cart, adding a free book to the library, and reading a preview chapter. Each item carries a short code. The comment in aPreviewChapterOfABookNotOwnedOpensWithItsResources also starts with "E2:". Those codes probably point to some scenario list, and they add nothing for anyone reading just the test. I'll drop the codes and keep the wording. The first item becomes "Book details", and the preview comment starts at "The seeded Ravi owns neither book".

This is only a change to comments. The test logic stays the same, including the access token set through WonderPrefs and the two preview book IDs with their chapter names, so no test run is needed to check behaviour. Other test files probably use the same codes, so I should search the project for them and clean them up the same way.